When a connection error dialog is shown and the user taps the help button, the app opens a help link in a browser. On a device with no app that can open web links, this crashes the app. The button should simply do nothing then, not crash.

Right now the dialog's help button picks a link from the string resources (for example help_link_setup_player), builds an Intent with ACTION_VIEW for that Uri, and calls owner.context.startActivity directly. If no activity can handle the view intent, because there is no browser or it is disabled or restricted by a work profile, startActivity throws ActivityNotFoundException. Nothing catches it inside the click listener, so it takes down the app while the user is already dealing with a connection problem.

The smallest fix is to wrap that startActivity call in a try/catch for ActivityNotFoundException and ignore it. The other option is to check resolveActivity first. That is racy, and on newer Android versions it is affected by package visibility rules, so catching the exception is more reliable. I keep the catch narrow so other failures still show up. Showing a toast or falling back to something else would be nicer, but I'm leaving the behaviour silent for now. A test should run the help button with no handler for the intent and check that nothing is thrown.